DictionaryPickerBottomFragment no longer matches its contracts. DictionaryPickerView now declares showTabs with a nullable list of MultipleDictionaryParentItems.Item, so the fragment's override must accept null as well. Its view-binding delegate call should also be updated to the form the project's delegate now expects. Without these fixes the picker does not compile.

Today the fragment overrides showTabs with a non-null list, while the interface and the generated DictionaryPickerView$$State, including ShowTabsCommand, take a nullable list. An override cannot narrow a parameter type, so the fragment has to widen to the nullable list. The body is empty, so there is no null handling to add. I won't make the interface non-null instead, because the view state and ShowTabsCommand already pass a nullable value through. Other implementers of DictionaryPickerView, if there are any, probably need the same widening and still need a look.

The binding currently uses a trailing lambda with viewBinding. I'll pass the lambda as the named argument viewBinder. That probably matches the delegate's current signature, where a trailing lambda may resolve to the wrong parameter. The binder body stays FragmentDictionaryPickerBottomBinding.bind(requireView()). Building the project is the main check. A light test could call showTabs(null) on the fragment and confirm it does not throw.